The set-default and delete buttons on the gift card value screen use ad-hoc inline lambdas that call the presenter directly. Other screens handle clicks through the app's shared click-listener classes. This screen should do the same, so that click handling is consistent and can be routed and tested uniformly.

Right now setupListeners wires setDefaultButton to presenter.setAsDefault() and deleteButton to presenter.deleteValue() through inline lambdas. The price field already goes through a separate watcher class, AmountTextWatcher(this). The lambdas skip the shared listener types that other screens, such as the product edit menu, now import from app.click. I'll replace the two lambdas with ActionClickListener(this, 12) for set-default and ItemClickListener(this, 11) for delete. Each takes the fragment plus an integer id.

The fragment has to handle those callbacks and map id 12 to setAsDefault and id 11 to deleteValue. I still need to check which interface the fragment must implement for that, and how each listener forwards its id. I'm using the shared classes rather than a new local dispatcher, to match the pattern elsewhere. A test should pin down that tapping each button calls the matching presenter method exactly once, and that the two ids don't swap.